In the video surface view, the background handler that drives the media player is named EncoderHandler, and its field is mEncoderHandler. That handler does not encode anything. It takes the init (data source), start and pause messages for playback on the "Video HandleThread" looper. The name misleads anyone reading or debugging the class into looking for encoding logic, and tests that reach the field by name carry the same wrong idea. The handler type and its field should get names that describe playback, with no change in behaviour.

Right now VideoGLSurfaceView builds a HandlerThread named "Video HandleThread" and attaches an EncoderHandler to its looper, stored in mEncoderHandler. Every public playback entry point goes through it. setDataSource removes any pending MESSAGE_INIT and queues a new one carrying the path. start posts MESSAGE_START 5 ms late so it lands after a queued init. pause sends MESSAGE_PAUSE. In the constructor, onPause runs before the handler exists, and a comment there relies on the field still being null. Nothing in this flow involves an encoder. The name describes the wrong job, and that is the whole problem.

I'm going with a straight rename to PlayerHandler and mPlayerHandler. I considered two alternatives. One is a more generic name such as VideoHandler. The other is folding the handler into an anonymous Handler. A generic name says less than "player" about what the messages control. An anonymous class would also change the structure, which is more than a naming fix needs. PlayerHandler stays a public inner class, and the constructor still takes a Looper and passes it to super. The message constants, the null guards in start and pause, the 5 ms delay and the removeMessages-before-send ordering in setDataSource all stay exactly as they are.

The comment in the constructor about the handler being null during the early onPause call names the field, so it has to be updated too, or it will point at something that no longer exists. Because the class is public and nested, any code outside this file that names VideoGLSurfaceView.EncoderHandler will break. That probably means nothing, but I still need to search the project. Reflection is the quieter risk, because it compiles fine and then fails at runtime. GlEffectsTest fetches the field by the string "mEncoderHandler", so that lookup has to change to "mPlayerHandler". I should also grep for any other string-based access to the old name.

For tests, the existing GlEffectsTest case already covers the important behaviour. It marks the surface as created and calls setDataSource with a path that doesn't exist. It then posts a latch onto the handler pulled out by reflection, waits for it, and asserts that mIsMediaPrepared is false and getDuration is 0. With the lookup updated, that test shows the renamed field exists, is a Handler, and still handles the init message on its thread. A passing run is enough to show the rename changed no behaviour.